The library page content calls its tabs and callbacks through positional aliases: SecondTab through FifthTab, OfferCallback, LibraryCallbacks, secondTabItems and similar. It also uses misleading parameter names such as `repository` for a navigation lambda. The wrappers should go, and each call should use the real composables, state fields and picker types under names that say what they are.

Right now PartnerSections carries four one-line composables, SecondTab, ThirdTab, FourthTab and FifthTab. Each one just forwards to ShiftsList, TeamList, OffersList or PostsList. LibraryTab takes a `() -> Unit` called `repository` and passes it straight to ProfileSection. LibraryContent builds its callbacks through the typealiases LibraryCallbacks and OfferCallback. The ui state exposes getters such as secondTabItems and fifthTabExtras that only rename shifts, team, offers, posts and quota. PhotosSection takes a flag named `enabled` that is really the busy flag, and a comment has to say so. None of this indirection adds behaviour. It only hides what each tab renders and what each lambda does.

I'll delete the four tab wrappers and rename `repository` to `onNavigate` in LibraryTab. In the other files, LibraryContent calls the list composables directly with the real state fields and constructs PickerCallback and PickerLauncher itself. The aliases and the forwarding getters go, and PhotosSection's `enabled` becomes `busy`. Every argument has to keep the same value as before. TeamList still gets a launcher of kind 0 and PostsList one of kind 1, and the index mapping stays 0 to 3 plus else. I'll search the project for any remaining uses of the deleted names. A compile pass, plus a check that each tab still renders the same content, should cover this.